The headline list adapter works out whether the app is in Arabic or Portuguese when it is created, but it does so before it has a usable context. It can crash, or it can miss the language and pick the wrong text direction. Language detection at construction should work reliably.

In the adapter's constructor, after the item types are registered, `isArabic` and `isPortuguese` are set by passing `mContext` to `MultiLanguages.getAppLanguage`. `directionMark` is then chosen from `isArabic`: RLM (\u200F) for Arabic, LRM (\u200E) otherwise. `mContext` is probably a field the adapter base class fills in later, once view holders are created or the adapter is attached. During the constructor it is likely still null. That gives a null-context failure inside `getAppLanguage`, or a fallback language, so Arabic text gets LRM marks.

I could pass a context into the constructor, or move the detection into the bind step where `mContext` is set. But the app language is an app-wide setting. `BasicConfig.INSTANCE.getAppContext()` is available as soon as the application starts, so using it keeps the constructor unchanged and leaves callers alone. The flags are still computed only once, as before. A language switch is therefore picked up only when the adapter is rebuilt, which I should check matches how the fragment is recreated. A test should build the adapter with the app language set to ar, pt and another language. It should confirm there is no crash, that the flags are right, and that `directionMark` is RLM only for Arabic.